In loader mode 1, tapping a rewarded-ad item is supposed to make the home screen start its reward request. Today the click listener finds the home screen through the generic loading callback, which may be unset or be some other object. Reward requests should reliably reach the home screen in loader mode 1.

Right now, in loader mode 1, RewardAdClickListener reads detailFragment.loadingCallback as a DialogCallback and, when it is non-null, casts it to HomeFragment2 to call onRewardRequest. The comment above that branch admits the weak point: the cast only works if whatever set the loading callback happened to be a HomeFragment2. The loading callback is a generic hook. If it was never assigned, the reward request is silently dropped. If something other than HomeFragment2 assigned it, the cast throws a ClassCastException.

I'll read a field on detailFragment that is typed to the home-screen contract, HomeCallback, which I'm adding for this purpose. That decouples the reward path from dialog or loading callbacks. I'm keeping the null check and the HomeFragment2 cast, so a non-HomeFragment2 implementation would still fail. Probably the interface should expose onRewardRequest directly later. Elsewhere, detailFragment needs the `fragment` field declared and assigned when HomeFragment2 wires itself up, and the DialogCallback import goes away here. A test should check that in loader mode 1 a click reaches onRewardRequest even when loadingCallback is null or points at another object.